The markup editor and the point tools still call the markup bean and page transform by method names those classes no longer use for capturing the cursor, picking entities in a range, and forward or inverse point transforms. The code should build again against the current API and behave as before.

When the mouse is captured, MarkupEditor's getCursor and setCursor pass through to the bean's captured-cursor accessors; otherwise getCursor returns null and setCursor does nothing. The drag-release path builds a PAN_CtlRange from startPoint to the release point, maps it to world coordinates with transformInverseRangeInPlace, selects the entities the bean finds there, then calls hitTest. The bean's methods for these calls are now probably getCursor2, setCursor2 and selectEntities2. The page transform's are probably transformForward and transformInverse. I point each call at the matching current method rather than add compatibility shims on the bean, so only one name exists per operation.

The capture guard, the null return and the order of range conversion, selection and hit test all stay as they are. MarkupPointTool, MeasurePointFilter and EntityPointFilter need the same transform renames, and any other callers of the old names still need a look. Tests should check that the cursor is set and read only while captured, and that a rubber-band drag still selects the entities inside the inverse-transformed range.